Two problems show up on the new home page. First, after picking an earlier day in the date strip, tapping the "today" button next to the feeling icon should bring back today's conversation on its own. Instead it is not reliably today's rows alone, and the other day's entries can remain. Second, when the chat socket is closed and immediately reopened, the old socket's close notification can arrive late and disturb the fresh connection, so the app may lose or duplicate its live link. Both should behave predictably, and tests should hold them in place.

The home fragment test already checks that tapping a day swaps the conversation list: today shows "晚饭吃了面" and the other day shows "去爬山了". The today button has no check. It is the third child of the parent of `home.ivFeeling`. Its job is to jump back to today, and the list should then hold only today's rows. The likely cause is that it reloads or appends without fully replacing what the selected day put there, or that it does not re-key the list to today. I will extend the existing day-switching test rather than write a new one, because the setup with two days of data is already in place. The sequence is: go to the other day, confirm it shows alone, tap today, wait for "晚饭吃了面", and then assert that "去爬山了" is gone.

The socket problem is a race inside `WebSocketService`. `close()` followed at once by `connectIfNeeded()` creates a new client while the old one is still shutting down. When the old client's `onClose` finally fires, the service probably reacts as if the current connection died. It might null out or replace `getWebSocketClient()`, or schedule a reconnect that leaves two clients. The fix belongs in the service. A close callback should only affect service state if it comes from the client that is still current, so a stale client's close is ignored. That is narrower and less fragile than delaying the reconnect until the old close completes, which would slow down every reopen.

The test should pin the ordering exactly. Capture the old client, then close, reconnect, and capture the reopened client. Wait for the socket to open, then call `old.onClose(CloseFrame.NORMAL, "", true)` by hand so it lands after the reopen. Finally, assert with `assertSame` that the service still holds the reopened client. I should also check that a genuine close of the current client still triggers whatever reconnect logic exists, so the guard does not swallow real disconnects.